Collection names in the test backend's data store carry cryptic prefixes such as "f_signs", "g_posts" and "e.orders", and nothing in them says which feature area owns the data. The wanted outcome is that tests refer to these collections by readable, domain-qualified names, like "mine.signs", "community.posts" and "cart.orders", so seeded data and assertions read clearly.

The sign-in test checks server state by calling backend.data().list("f_signs"). It asserts that list has size 1 after a sign, and it seeds an entry for another member by adding to the same list. The "f_" prefix, like "g_" and "e." in the sibling tests, does not say which feature owns the data, and the prefixes are not even consistent with each other. The collections appear to be getting renamed to a scheme keyed by domain, so this file has to follow. Sign records belong with the member's own data, next to favorites and coupons, which makes "mine.signs" the name to use.

I'm only swapping the string key in two places. Both uses must change together, or the seeded entry would land in a collection the server never reads. Whatever loads the test backend's seed data and maps requests to collections probably has to use the same new keys, and I still need to check it. The assertions stay the same: one stored sign, and the already-signed toast for a member whose entry was seeded.